When the agreement tag flow is refreshed more than once, or the fragment's view is recreated, the "please agree" toast repeats agreement titles from earlier loads. The toast should list only the agreements currently displayed, so users see an accurate, non-duplicated prompt.

Right now `updateLoginTagFlow` builds a new `AgreementTagAdapter` for the list it receives, then appends each bean's `content` and a tab to the `stringBuffer` field. It never clears that buffer, so each call adds to whatever an earlier call left behind, as the existing comment admits. Any second response, such as one fetched again after the view is rebuilt, adds its titles after the earlier ones in the toast text. I'll reset the buffer's length to zero before the loop and reword the comment to say each call rebuilds the text from the given list. I clear the existing buffer rather than assigning a new one because other code probably reads the same field, and clearing keeps that reference valid.

Related to this, the `contentList` field probably survives a view recreation while the fragment instance lives on. I'll null it after `initData()` and before `requestGomeServiceAgree()`, so it doesn't hold a stale list from an earlier view while the new request runs. I still need to check what reads that field, and that those readers handle null until the response arrives. The method parameter shares the field's name and shadows it, so the loop itself is unaffected.

With an empty list the text simply ends up empty. A test should call `updateLoginTagFlow` twice with different lists and assert the buffer holds only the second list's titles, each followed by a tab.